The sender step of the shipping purchase flow cannot be unit-tested. Its binding, shared view model and the routine that copies the form fields into the view model are private, so tests cannot check that the typed sender details reach the shared wizard state.

Today ShippingPurchaseSenderFragment keeps its viewBinding, its activity-scoped ShippingPurchaseViewModel and updateViewModel private. updateViewModel reads the edit texts, starting with editTxtName, and calls onSenderUpdated with only four fields in a fixed order. A test cannot call it or inspect the view model without going through the full UI. I will widen these three members to internal rather than public. That keeps them inside the module while making them reachable from tests in the same module, and it avoids building heavier instrumentation just to drive one method. The sibling shipping fragments need the same treatment so their tests can follow the same pattern.

The delegates still behave as before. viewModel is lazy and depends on viewModelFactory, which is injected before super.onCreate, so a test must provide the factory before touching it. viewBinding is only valid while the view exists. A test should pin down that updateViewModel passes the four field values to onSenderUpdated in the expected order.